The observer and listener classes run their null checks through an unclearly named helper, `i_2`, with opaque methods `f` and `e`. Readers cannot tell what those checks do. The same checks should use the standard Kotlin null-check intrinsics instead, so the intent is obvious and the behaviour is unchanged.

In this observer, `onChanged` uses the activity field and the cast `Integer` product id. It calls `i_2.f` on the activity with an empty message and `i_2.e` on the id with "productid". After that it assigns `spuId`, refreshes the goods detail and fires `productChangeEvent`. From the call shapes, `f` is probably a parameter null check and `e` an expression-value null check. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. I'm not adding a local wrapper or writing inline `if (x == null) throw`, because the exception types and messages would change.

The same swap goes in the sibling observers and listeners: LifeDetailItemClickListener and the various StateObserver and ResultObserver classes. Some of them use fully qualified names instead of an import. A test should confirm that a null product id still throws, that a valid id still sets `spuId` and triggers the refresh and the event, and that the kotlin stdlib is on the classpath.